Several spots in MultiTypeHandler hold a value in a single-use local variable that only gets passed on in the very next line. Examples are the period UID mapping, the target-timestamp search result, and the TreeSet setup in case 22. These temporaries add noise without making anything clearer. The wanted outcome is that those values are passed inline, in the same style already used across related files, with no change in behaviour.

In three places a value is stored in a local and used once on the next line. When a windowSequenceNumber matches, periodUid and holderUid are copied out only to build the Pair passed to copyWithPeriodUid. When timestamp + 100000L > targetTimestamp, packPosition is computed only to become the third argument of the TYPE_TARGET_TIMESTAMP_FOUND result, alongside -9223372036854775807L. In case 22 a DepthComparator(1) is held only to construct the secondary TreeSet. I want each expression written directly at its single use, matching the same cleanup in PsExtractor, MultiTypeHolder and DispatchingLambda.

Behaviour has to stay identical. The Pair.create argument order stays holder.uid first, then periodId.periodUid. Swapping them would silently change every mapped period UID, so that is the thing to check most carefully. Position is still position + buffer.position, evaluated at the same moment, before any later offset changes. The comments above that return describe the sum, not a variable name, so they stay accurate. I am not touching the primary lazy initialisation in case 22 or any of the other cases. Since nothing observable changes, no new test is strictly needed. Existing tests should pin down that the mapped period UID pair keeps its order and that the found timestamp result still carries the absolute offset.